RichDocumentPaddingCalculator can't be obtained from an injector the way other rich-document helpers can. Callers that only hold an injector have no way to get a properly built calculator. Make it obtainable from an InjectorLike, wired with its dimensions dependency, like sibling utilities.

Today RichDocumentPaddingCalculator has only a constructor that takes a HamDimensions. That constructor stores the dimensions, derives defaultPadding from getDimensionPixels(M_GRID_UNIT) and runs initPaddingRules. The class is marked with ContextScoped, but nothing lets a caller holding an InjectorLike pull one out. Other block helpers are moving to a static getInstance(InjectorLike) factory that resolves their dependencies from the injector. BlockViewUtil, for example, builds itself from HamViewUtils.getInstance(injector). The calculator needs the same entry point.

I'll add getInstance(InjectorLike) that returns a new calculator built from HamDimensions.getInstance(injector). I'm copying the existing pattern rather than inventing a separate provider class. Each call constructs a fresh instance, so it won't honour the ContextScoped annotation by caching per context. I'll confirm callers don't rely on sharing one instance. The callers that currently build the calculator by hand probably need to switch to getInstance. A test should check that the returned calculator has defaultPadding equal to the M_GRID_UNIT dimension from the injected HamDimensions.